Failures in the thread message adapter and the surrounding code are reported through a mix of helpers: an illegal-state helper, a null-pointer helper, and a logger's state-error call. Each does roughly the same job with its own name and entry point. We want every such failure to go through one consistent reporting path, so behaviour is predictable and easier to follow, without changing what callers do afterwards.

In the adapter constructor, `hasObservers()` is checked before stable IDs are turned on. If it is true, `Exceptions.illegalState` is called with the stable-IDs message and then `throw null` runs. The action-mode menu handler and both row-creation branches (error/sending and sending) call `Exceptions.nullPointer("rootView")` when the inflated root is missing. The creation branches then return null. Elsewhere the same kinds of failure go through `Logger.stateError`, so there are three spellings for two kinds of failure.

I'll map them onto one reporter with two entry points. The state-violation calls (`illegalState`, `stateError`) go to a `fail` call, and the missing-view calls (`nullPointer`) go to a `report` call. Keeping two entry points keeps the distinction the current names carry. I'm keeping the control flow around each call exactly as it is: the `throw null` after the observer check, the `return null` in the creation branches, and the plain fall-through in the menu handler. That way a reporter that returns instead of throwing can't change behaviour. The same swap applies in the click listener, conversation adapter, color picker, audio player, coroutine lambda and item binder. Any remaining callers of the old helpers still need a look. Tests should check three things. Constructing with observers registered must still abort. A null inflated root must yield null from creation with "rootView" reported. The menu path must report and then return normally.